The screen for turning folders into tags is broken. Its list of image and video folders never fills in, so there is nothing to pick. The screen also calls into the activity, the database helper and the fragment manager through unclear methods that no longer match what those classes offer. When a folder is saved, its tag can keep the spaces or '#' that the screen was supposed to strip. I want the list to show both image and video folders, each saved folder to create a clean tag, and "done" to leave the whole first-run flow the same way the tutorial does.

In onCreateView the fragment sets up the recycler view and adapter but never starts a loader. Nothing ever feeds FolderToTagAdapter, so the list stays empty. The call that locks the activity, u().c(true), is an unclear name. returnToStart also builds its transaction through unclear single-letter methods a() and b(). BaseFragment and TutorialFragment are moving to the plain FragmentManager calls and to getSession(). I'm doing the same here: updateLockState(true), then beginTransaction, remove, setCustomAnimations and commit, then popBackStack(StartFragment's class name, POP_BACK_STACK_INCLUSIVE). That unwinds the first-run flow exactly as TutorialFragment does.

For loading, I start two loaders in onCreateView, id 1000 for image folders and id 2000 for video folders. One shared query would mix the two media stores, so each gets its own loader. initLoader reconnects to a running loader when the view is recreated, so calling it here is fine. Distinct ids matter, though: onCreateLoader and onLoadFinished probably branch on the id, and that still needs a look to confirm both cases are handled. The adapter also has to merge the two results instead of letting the second replace the first.

In onClickComplete I get the operator from getSession() and store items with the generic insert overloads, in place of insertFolderToTag and insertTag. The loop already computes tagName by stripping spaces and hashes, and it skips a selected entry whose stripped name is empty. But the Tag itself was still built from the raw folderToTag.getTagName(). So "#travel" passed the check and was then saved with its hash. Building the Tag from tagName fixes that. Each saved mapping still gets a fresh uid from CommonUtils.randomUuid, and the count only goes up for entries that are both selected and non-empty.

A test should check that both loader ids start and that folders from both appear in the adapter. It should check that a selected folder named with spaces and '#' produces a tag without them. A selected folder whose name strips to empty should write nothing and not be counted, and an unselected one should be ignored. Finally, returnToStart should leave no StartFragment entry on the back stack and should make the header visible again.